Undo in the drawing tool restores the wrong result. Each undo record keeps only a position and a layer, so undoing a stroke cannot bring back what a pixel looked like before the stroke. Undo should return each touched pixel to the color it had beforehand.

Today `UndoPoint` stores `pointX`, `pointY` and a `layer` int. Its `equals` and `hashCode` use only x and y, so a set of points keeps the first entry for each position. Knowing the layer lets undo say where a change happened, but not what to put back. The snapshot that actually matters is the pixel's value before the edit. I will replace `layer` with `previousColor` in the field, the constructor and the getter, and leave equality on x and y alone. That equality is what I want: when a stroke crosses the same pixel twice, the first record holds the true original color and the later duplicate gets dropped.

Code that builds `UndoPoint` with a layer, or reads `getLayer()`, probably sits in this class's stack logic and in the drawing code, and needs a look. Those callers should read the pixel's color before painting. The undo path should then write `previousColor` back. I will also fix the comments so they speak of color, not layer. A test should draw over one pixel twice in a single stroke, undo, and check that the pixel returns to its first color.